The e-invoice mail result notice declares its snackbar and content view with unclear custom types (K1.i and snackbar.SnackbarView). Other result handlers are moving to the standard Material Snackbar and a plain Android View. This handler should match them so it keeps building against the shared snackbar helper.

Right now MailResultObserver builds its notice through com.bumptech.glide.c_2.t(view, string, R.drawable.bg_notify). It stores the result as K1.i and reads its i field into a SnackbarView. It then checks that view for null and passes it to c_2.u. The rest of the app is switching c_2.t to hand back com.google.android.material.snackbar.Snackbar and to treat the content as android.view.View. So this file has to follow, or its declared types no longer line up with what the helper returns.

I'll retype bar as the fully qualified Material Snackbar and view2 as View. I'll import android.view.View and drop the snackbar.SnackbarView import. The try/catch around creation and around styling stays as it is, so any failure still goes through the failure path. The other handlers now call getView() and show(). Whether reading bar.i here works against the Material type, or should be getView() as well, still needs a look. A test should confirm that the notice gets styled and shown with bg_notify, and that a throwing helper lands in the failure branch.